In the market index list, a row's embedded time-sharing chart is only re-pointed to its asset when that row is the selected one. Non-selected rows keep showing a stale asset after rebinding or recycling. Every row's chart should follow its current data, and only the selected row should show the loading state on a forced refresh.

In the bind logic of MarketIndexDetailAdapter, I look up the TimeSharingChartFragment by the row's content id. The whole block then runs under takeIf, which checks that indexFragment.mSelectedIndexPosition equals holder.adapterPosition. So when the row isn't selected, the assetId comparison against flContent.tag never runs. Neither changeAssetId nor the tag update happens. A row that is recycled or given new data while not selected keeps the old asset's chart, and its tag stays stale too.

My plan is to drop the takeIf gate so the asset check always runs. I then move the selection condition into the force branch, so only the selected row shows IStateView.ViewState.LOADING. I keep the early return for a missing fragment. A null data value still skips re-pointing. A test should check two things. First, a non-selected row with a different assetId calls changeAssetId and updates the tag. Second, a forced bind on a non-selected row with an unchanged asset does not set the loading state.